The account screen's view model factory seeds its badge adapter from the shared badge tracker's default-size items. This ties account setup to badge-tracking state it should not depend on. The adapter should start empty when the factory is created and show badges only once they are supplied.

Right now AccountViewModelFactory builds badgeAdapter with BadgeTracker.defaultSize.items. That means creating the factory reads global badge state and couples the account module to the badges package. Whatever that list holds at construction time becomes the adapter's first content. It could be stale, or not yet populated. I want the adapter to be constructed with an empty list, and I'll drop the BadgeTracker import so this file no longer references it.

I'm choosing not to keep some other read from the tracker here. The point is to stop the factory from reaching into that state at all. Badge data should probably come in through the adapter's normal update path after loading. I still need to check where that update happens and make sure something actually fills the adapter. I also need to check the other places that used BadgeTracker.defaultSize. A test should confirm that a freshly created factory exposes a badgeAdapter with no items.